The help centre has no screen for listing the articles of a section. A link such as justorder://help-articles?sectionId=…&orderId=… should open a list showing the section's name and its articles. Tapping an article should open it and keep the order id. When a section has no articles, or the list fails to load, the user should see an error with a way to try again instead of an empty screen. This should be covered by a test alongside the article viewer tests.

The article viewer tests already check deep-link resolution, loading, and the retry path for a single article. I need the same coverage for the new section list. The list's view model fetches the tenant's article list in the app's language and filters it by sectionId, where an empty id means all articles. It reports Error when the fetch fails or the filtered list is empty, so an unknown section and a network failure look the same to the user. The screen takes its title from the first article's localized section name, and it shows the help-centre title when there is no section. Tapping an article raises an Open action, which the host activity should turn into a help-article link. That link should keep the orderId.

The test should pin four things. First, the help-articles link resolves to FaqArticleListActivity through the package manager, so the manifest filter is checked. Second, for s-restaurants the list shows "How reviews work" under the "Restaurants" title. Third, tapping that article starts justorder://help-article?articleId=reviews&orderId=o-200. Fourth, s-none ends on "These articles could not be loaded." I still need to check that the stub backend serves such a section and that the strings match these texts. I'll reuse the existing helpers waitUntil, texts, and clickText, and read the started intent from shadowOf(app).